The contract that lesson subassembly beans implement is a top-level type with a dollar sign in its name. Java imports it awkwardly, and Kotlin needs a backtick-quoted, aliased import. It should be an ordinary nested interface that both languages can import and reference plainly.

Right now GetUseSubassemblyByLessonId, which is an ArrayList of DataBean entries, implements `ICourseLessonDetailsContract$LessonSubassembly`. That is a single type whose name contains a literal dollar. It provides the generic getSubassembly(Class<T>) lookup, which scans the entries in order and returns null for classes other than Handout, Topic or Homework. The Kotlin side has to write the name in backticks and alias it to LessonSubassembly just to get a usable name. I could rename the interface to a plain top-level name. Instead I'll declare an outer ICourseLessonDetailsContract interface with LessonSubassembly nested inside it. That keeps the simple name LessonSubassembly that the Kotlin alias already uses, so Kotlin call sites only need their import switched to the regular nested form.

The dollar-named type has to go so there are not two competing interfaces. Every implementer and user of it has to move to the nested one. In Java the nested interface's binary name is the same dollar-joined string, so any keep rules or reflection that use that string probably still match, but I'll check. For tests, the project should compile in both languages, and GetUseSubassemblyByLessonId should still be assignable to the new interface. getSubassembly should return the same entries as before, including null for unsupported classes.